The cookie refill timer runs far too fast. Every redraw queues another one-second countdown, so the stored wait falls by many seconds each real second. Once a refill comes due, cookies keep being added on every tick instead of once. The wait should drop by about one per second, and each refill should grant exactly one cookie.

Right now the draw method makes a new Handler and calls postDelayed with a runnable every time it draws. That runnable lowers waitTime, saves it, and adds a cookie when waitTime is at or below zero and isCookiePlus is set. Draws happen many times a second, so many runnables are in flight at once. The wait shrinks at roughly the frame rate rather than one per second. Also, isCookiePlus is never cleared, so every tick after the wait ends adds another cookie.

I'll keep this to a boolean guard instead of moving the timer out of drawing. The guard is set from the result of postDelayed and cleared as the first thing the runnable does, so at most one tick is pending. Clearing it first means the next draw can queue the following tick. I'll also set isCookiePlus to false right after incrementing cookies, so one refill gives one cookie. The test should check that WAITTIME stays within a few seconds of its start after about five seconds of frames. It should also check that COOKIES rises by only one when a refill completes, even with extra frames and taps afterward.